The effect-name adapter keeps its list of effects in a field called `listTrendsEditor`, a name that has nothing to do with what it holds. This sits alongside misspelled and misleading names across the editor screen and its adapters. Give the effects list a name that matches its contents, so the adapter is easier to read and maintain. Behaviour must not change.

Today `NameEffectAdapter` stores the `ArrayList<Effect>` handed to its constructor in `listTrendsEditor`. It reads that field in `onBindViewHolder` to fetch the `Effect` for a position and in `getItemCount` to return its size. The name looks like a leftover from some other list and makes the adapter harder to follow. I'll rename the field and the constructor parameter to `effects`. There are only three uses, so a plain rename is enough, and the list type and every read stay the same. I'm not adding a null guard like the one in `ColorGradientAdapter`, because that would change behaviour, and this should be a pure rename.

The editor activity passes its own list into this adapter, and its field `effectArrayListl` gets the same `effects` name so the two ends read consistently. Similar cleanups go into `ColorGradientAdapter`, `ColorFrameAdapter` (including `UpdateBitmap` becoming `updateBitmap`, whose callers need a look), and the activity's misspelled methods. No test needs new assertions. A build plus a quick check that effect names still bind and the item count matches the list is enough.